In the ID-card verification step of VerificationRunnable, the server response is held in variables named `s`, `c` and `list`. These names don't say what they hold, and `list` is actually a map. This makes the code that checks `code` and `msg` hard to follow and easy to misread. Rename them so the branch reads clearly, with no change in behaviour.

Today the block builds the post data and calls HttpHelper.idPerson_new. It keeps the returned string in `s` and parses it into a JSONObject `c`, leaving `c` null if parsing throws. It then uses gson to turn that into a Map<String, Object> named `list`. If the map is non-null and non-empty, a `code` of "0" leads on to the category checks. Otherwise the server's `msg` is sent with -1. The name `list` for a map is the worst offender, and single letters in a long nested method make the later `code` and `msg` lookups hard to trace. I'll rename them to `result`, `jsonResult` and `resultMap` and leave the logic alone.

This is meant to be a pure rename. I'm not fixing anything along the way. The else branch still calls `resultMap.get("msg")` when the map may be null, and `get("code").equals` can throw if the key is missing. Those stay as they are. Every use of the old names has to change, including the use in the distant else branch, or the code won't compile. No other file refers to these locals. A test only needs to confirm that verification still gives the same messages for a "0" code and for a non-zero code.